In the language selection screen, the adapter that holds the list of locale entries is named `peopleAdapter`, apparently left over from copied code. The name is misleading about what it contains. It should be named for the locales it holds so the screen's code is easier to read and maintain.

In `onCreate` of `LanguageActivity`, an `ArrayAdapter<CharSequence>` is built from `R.array.locale_entries` using the `R.layout.recycler_view_language` item layout, and the same layout is set as its drop-down view resource. The local variable for it is called `peopleAdapter`, which has nothing to do with locales. That makes readers think some people or contact list is involved. I'm renaming it to `localeAdapter`, matching the resource array it is built from.

Because this is a local variable, the rename only touches its declaration and the `setDropDownViewResource` call here. Any other uses further down in `onCreate` still need a look so that none refer to the old name. Behaviour does not change: it is the same resource array, layout and drop-down resource. No new test is needed beyond the screen still compiling and listing the same locale entries.